When a user follows the "add" link for the breach scanner, the app should open straight to the breach scanner tab of the signed-in account. The link must go through the normal launcher path instead of skipping it, so that account and session handling still happen. Nothing currently checks this flow, so a regression here would go unnoticed. Add test coverage that pins down this behaviour.

The only change is a new test in the breach scanner test class. No production code changes with it, so the test just records how things already work. BreachAddLinkActivity is meant to hand off to LauncherActivity. The launcher then starts MainActivity for the signed-in account, and MainActivity should land on BreachScannerFragment once. I need to check both halves. First, building and setting up BreachAddLinkActivity should queue an activity start whose component class name is LauncherActivity. I read that through Robolectric's shadowOf on the application's nextStartedActivity, which needs the Shadows.shadowOf import.

Second, building MainActivity and waiting for pending API answers should leave BreachScannerFragment as the primary navigation fragment in the child manager of the nav_host_fragment host. I sign in with the existing signIn helper first, because the flow depends on having an account. I do not drive the launcher itself. That would bring in its own routing. Building MainActivity directly keeps the test focused on the "once" redirect, which probably relies on state that the add link leaves behind. That assumption needs a look if the test turns out flaky.